The media core method that switches the live configuration type (SINGLE, DOUBLE, ACROSS, LIANMAI_2st, AR, DESCANT) is called isSupportedType. That reads like a side-effect-free query, but it changes liveConfig.type and can force a full rebuild. Its own log line already says "setLiveType". Call sites such as the lianMai auth path and the cross-channel link toggles read as if they only check support. Reviewers could misread or drop them. The method should have a name that says it sets the live type. Behaviour and the boolean result stay unchanged.

Today LiveMediaCoreApi declares boolean isSupportedType(LiveConfig.Type). MediaCore implements it by logging "setLiveType", comparing liveConfig.type with the incoming type and reporting whether a rebuild is needed. In this class every call throws that result away. The auth request path switches to LIANMAI_2st when param.lianMai is set. The oper handler switches to SINGLE when oper == 0 and to ACROSS otherwise, alongside the ILianMaiCore enter and exit calls. Read in isolation, those lines look like discarded predicate checks, which is the whole problem.

I'm doing a plain rename to setLiveType rather than adding a separate setter and keeping isSupportedType. Keeping both would leave two entry points with the same effect, and the misleading name would survive. The return type stays boolean because it still means "type changed / rebuild forced", and some callers may probably use it. The interface, the MediaCore override, and its internal calls in the trans-channel link logic must all move together, including the comment there that refers to the old name. So must every external caller: the preview components, the camera-adjust component, the AR treasure-hunt core, and the three sites here. A project-wide search for isSupportedType still needs a look, for any remaining callers or reflection-style references.

Since nothing changes in behaviour, the test should check that the type each path sets is unchanged. The lianMai auth path should still leave liveConfig.type at LIANMAI_2st, and oper 0 versus nonzero should still give SINGLE versus ACROSS. A call with the current type should still return false.